The ringtone search screen no longer builds or works against the reworked main activity and the app's new storage class. It still calls helpers on the activity and its old data manager under names that have since changed. Its view fields are marked for binding without naming any view, so no list, progress bar or empty-state text is bound. Saved keywords, search, the trending fallback, paging and like/download states should all keep working as before, and the search screen should behave like the other list screens.

Right now the search fragment inflates fragment_search_datas in a createView override. It prepares both recycler views through setupListView and reaches everything persistent through this.activity.dataManager. That covers saved keywords of type 17, adding and removing keywords, syncing ringtone states, filtering, the trending timestamp, and updating download and like state. The network calls pass getRegionCode() and fall back to getTopRingtones when a search returns nothing. The seven @BindView fields carry no ids at all, so the binder has nothing to match them to.

The cause is that the surrounding code has moved on. Persistent data now lives in AppStorage, which keeps lists by type as JSON files, and type 17 holds search keywords. The activity exposes it as appStorage. The filter switch belongs to that storage too, so isFilterEnabled is read from appStorage and not the activity. The new list fragment base overrides the standard onCreateView, so this fragment should do the same. The chip adapter now sits on the generic BaseListAdapter click listener and no longer has its own OnChipClickListener.

I want to point every call at the new names rather than add thin forwarding methods back onto the activity. The activity is already large, and compatibility shims would keep two names alive for each operation. So the changes are: setupRecyclerView, showOptionsDialog, toggleFavorite, openRingtoneDetail, logSelectContent with getCountry2, and getRingtonesByCategory for the trending fallback. The second argument to the API calls becomes getAuthTimestamp(). I still need to check that RingtoneApi's parameter in that position now expects it, because it used to be a region code. The counting loop over results calls a flag on Ringtone that is now named destroyAdView. That name is unclear for a boolean test, so what it reports still needs a look.

Edge cases to keep in mind. When getSavedKeywords(17) returns null, the fragment loads once and reads again, and with no adapter set if it is still null. AppStorage's load appears to hand back an empty list when no file exists. Even so, the null check stays. The empty-search fallback must still set isTrending only when the trending list is non-empty, so later pages keep coming from the category call with the stored trending timestamp. The binding ids loading_footer, layout_search_info, list_history, list_datas, progressBar_search, tv_no_keyword and tv_no_result have to exist in fragment_search_datas with matching view types. Otherwise binding fails at runtime, not at build time.

Other things must line up with this. AppStorage needs getSavedKeywords, loadSavedKeywords, addKeyword, removeKeyword, syncRingtoneStates, filterRingtones, getTrendingTimestamp, updateRingtoneState, findRingtoneIndex, updateLikeState and isFilterEnabled, each with these signatures. The activity must expose appStorage as a field. ChipSearchAdapter must extend BaseListAdapter with NamedItem as the item type. Any other fragment still calling dataManager or the old activity names will need the same treatment.

A test should open the search screen and check that all seven views are bound. It should submit a keyword, then confirm that the keyword is stored under type 17 and that removing a history item drops it. It should check that a search with no results switches to the trending list, and that scrolling after that loads further trending pages, not search pages. Finally, it should confirm that tapping a chip, the menu, the favorite and a row each reaches the matching activity method.